The gallery-pick click handlers pass a bare literal 2 as the request code, and a comment warns that it must match the value the activity checks in onActivityResult. The launch and the result check should share a single definition so they cannot drift apart.

Right now the click listener in AnimalActivity$5 calls startActivityForResult with the literal 2. AnimalActivity already declares GALLERY_REQUEST_CODE = 2, but it is private, so the listener cannot use it, and only a comment keeps the two in step. If someone changes one value and not the other, the picked image is ignored without any error. ModifyAnimalActivity$6 has the same problem. The fix is to make the constant package-private in both activities and have each listener refer to it, so the launch code and the result check come from one place. I could have added a second constant in the listener, but that would still be two values to keep equal, which is the problem I am trying to remove.

The value stays 2, so runtime behaviour does not change. I also replace the warning comment with a short note on where the result is handled. In the same pass I am clearing out other bare literals: toast durations become Toast.LENGTH_SHORT, visibility values become View constants, and the dialog button IDs and colours become named constants. A test should check that picking an image from the gallery in both activities still reaches the onActivityResult branch and that the chosen image is used.